The MambaTheme color palette is being restructured. Each accent group such as pearl, purpur and rose now exposes new token names. BadgeColor still reads the old `background`, `backgroundMuted` and `text` fields. Badges need to resolve their background, muted background and text colors from the new palette tokens so they keep rendering correctly in light and dark themes.

BadgeColor is a sealed class with Pearl, Purpur and Rose variants. Its three composable getters pick colors from MambaTheme.colors. `background` reads `<group>.background`, `backgroundMuted` reads `<group>.backgroundMuted`, and `text` reads `<group>.text`. The palette groups are being rebuilt with new naming: a `default` fill, an `opacitySoft` translucent variant, a `hard` variant, and an on-color named after the group. The old fields are going away, so BadgeColor has to move to the new names.

I map `background` to `default`, `backgroundMuted` to `opacitySoft`, and `text` to `onPearl`, `onPurpur` or `onRose`. InfoBannerColor and ProductColors use the same default and on-color mapping, so this keeps everything consistent. The names are the only thing that changes. The getter shapes and the when branches over the three variants stay as they are. A useful check is that each variant resolves to its own group's tokens in both themes, and that the muted background remains visibly distinct from the default.